The view holders don't agree on how they reach the app's shared styling. Some go through `SkbApp.uiConfig`, others `SkbApp.theme` or `SkbApp.appStyle`. They also extend the raw `BaseViewHolder` type. Please move everything onto one styling access point and use a parameterised holder base, so the holders compile consistently and look the same.

Right now `ChatRoomViewHolder` sets its colours from `Style` and its sender and message text sizes from `SkbApp.uiConfig.fontsize(24, false)` and `fontsize(28, false)`. Sibling holders use `SkbApp.theme` or `SkbApp.appStyle` for the same `fontsize` and `icon` lookups. The app is settling on `SkbApp.style` as the single entry point, so every holder switches to it. That means pointing the two `fontsize` calls here at `SkbApp.style` with the same arguments. I'm not inventing a local helper or keeping the old fields as aliases, because one name across holders is the goal. The class also extends raw `BaseViewHolder`, and I'm making it `BaseViewHolder<Object>`. This removes raw-type usage without narrowing what `setData` accepts.

The other holders get the same rename and generic parameter. `PopOptionsViewHolder` also moves to Glide's `Transition` API with `asBitmap()` before `load`, and its icon conversion becomes `DrawableUtil.bitmapToDrawable` where it used `patch9To`. I still need to check that `SkbApp.style` exists and that no caller still references `uiConfig`. Behaviour should be unchanged. A check needs to confirm that sender and message text sizes match the values from before, and that the other holders' sizes and icons do too.